The checker fragment's ButterKnife bindings and click annotations refer to view ids spelled like the Java fields (mTopView, mTvSwitch, mTvShareFormation, mTvMyTeam, mTvSwipe and so on). Those ids probably do not exist in the fragment's layout, which follows the project's snake_case id convention. As a result the module likely fails to compile, or the views and buttons are never bound. The fragment should bind its board, title, switch, draft, share, my-team, open-egg and swipe views to the ids its layout actually declares, so the screen builds and every button responds again.

Right now CheckerFragment annotates its fields and click handlers with R2 ids copied from the field names. Examples are R2.id.mTopView, R2.id.mTvSwitch, R2.id.mLlFetter, R2.id.mVdLl, and R2.id.mTvMyTeam on onMyTeamClick. R2 constants are generated from the layout resources, so each of these compiles and binds only if the layout declares an id with that exact name. The other screens in these modules use snake_case ids: ChosseHeroActivity's binding uses tv_draft, tv_switch, tv_title, vd_ll, ll_openegg and tv_top, and EquipRankActivity and PersonFragment use ids such as rv_list, tv_title and tv_nick. So I expect the checker layout uses them as well, and the camel-case references simply point at nothing.

I could rename the ids in the layout to match the fields instead. I won't. That would break the convention the rest of the project follows, and the XML ids may be shared by other code that already relies on the snake_case names. Changing only the annotation arguments keeps the field and method names intact. Nothing else in the class that reads mTvTitle, mVdLl or calls the handlers has to move. The click handlers keep their @SingleClick and aspect wiring; only the id inside @OnClick changes.

A few mappings need care, because they are not mechanical renames. mTvShareFormation has to bind to tv_release_team, not tv_share_formation. ChosseHeroActivity uses tv_share_formation for its own share button, whose handler is also onReleaseTeamClick, so I need to confirm the fragment layout really names the view tv_release_team. mLlFetter maps to checker_ll_fetter. The prefix is probably there to avoid a clash with a similarly named id elsewhere in the merged resources, and I should check that. onMyTeamClick goes to tv_right, which is presumably the right-hand text of a title bar include. If that include is missing from the layout, the binding will throw when the view is inflated. onSwipeClicked goes to tv_swipe, and the others become top_view, tv_switch, ll_openegg, tv_draft, tv_title and vd_ll.

I am leaving bannerContainer on R2.id.bannerContainer. ChosseHeroActivity binds its banner to banner_container, though, so the fragment layout needs a look to make sure its id really is bannerContainer. Every id I move to also has to exist in the layout with the view type the field declares: TextView, LinearLayout, DragLinearLayout or View. Otherwise ButterKnife's cast fails at runtime. If a generated CheckerFragment binding class is checked in, like the ChosseHeroActivity one, it has to be regenerated or updated to use the same ids.

A test should inflate CheckerFragment and check that every bound field is non-null and has the expected type. It should then perform a click on each bound view (release team, my team, draft, switch, open egg, swipe) and check that the matching handler runs. That pins the id-to-handler mapping, in particular tv_release_team to onReleaseTeamClick and tv_right to onMyTeamClick.